The access screen on the splash flow uses a navigator from the older navigation package. Deep-link routing relies on a different navigator, so the two paths drift apart. The access screen should route through the deep-link activity navigator. Its presenter also needs the current user's details and the developer settings available, so that signup and login flows can use them.

AccessFragmentPresenter keeps two public fields today, a FirebaseAnalyticsInteractor and a Navigator from the virtuagym presentation navigation package. Nothing is injected through a constructor. The fields are plain public members, probably filled in by whoever creates the presenter. I want navigation to go through ActivityNavigator in app.deeplink, so I am swapping the import and retyping the navigator field. I am keeping the field name navigator so existing calls keep compiling, as long as ActivityNavigator offers the same methods. I still need to check that.

I am also adding public fields for UserDetails and DevSettingsModel. These follow the same field-assignment pattern rather than a constructor, which fits how the class is wired now. The new comment, which sits on the userDetails field, notes that the access fragment sets it from its component. That means AccessFragment and its component have to change as well, so they provide an ActivityNavigator and assign the new fields before the presenter is used. Until then they stay null, so any code that reads them has to run after the fragment has set them up. A test should check that the fragment fills all four fields and that navigation calls reach ActivityNavigator.